The AppInstallViewModel constructor runs the null check on packageName before the superclass constructor is called. Java does not allow a statement ahead of super(), so this class fails to compile. The view model has to build again with its packageName null check kept.

In AppInstallViewModel's constructor, Intrinsics.checkNotNullParameter(packageName, "packageName") is the first statement and super() comes after it. Java requires an explicit super() call to be the first statement, so javac rejects the constructor outright. The simplest fix is to put super() first and run the null check right after it, before any field assignment. BaseViewModel's constructor takes no arguments, so moving the check later changes nothing it sees. Any null packageName still fails before this.packageName is set. I could drop the explicit super() call and let it be implicit, but keeping it matches the existing style. Dropping the check would lose the early, named failure.

Other view models in the project probably carry the same ordering mistake; each needs the same treatment. A test should build the view model with a valid package name and check the stored fields. It should also pass null for packageName and expect a NullPointerException naming the parameter.